Every network packet handler that reads the player inventory capability casts the capability value to PlayerInventoryData before using it. The casts are noise and can fail at runtime if the type drifts. Handlers should work directly with the typed capability value, without manual casts.

Today, each handler calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda named capability or playerCap. The first statement in each lambda is a cast to PlayerInventoryData. That pattern appears in EnchantEquipmentItemPacket and in the smithing, stonecutter, crafting, merge, grenade, furnace, quick-slot and other handlers. The cast is only needed because the capability's declared type is not PlayerInventoryData, or an interface that exposes the methods the handlers use. It also means the compiler never checks that the object really has that type.

My fix is to make the lambda parameter itself the data object and drop the cast. That only works if the declaration of PLAYER_INVENTORY in ModCapabilities yields a type exposing getEquipmentStack, getBackpack, setPdaOpen and the other methods. I still need to check that declaration and change it if needed. The PlayerInventoryData imports then become unused and can go, except where a file still names the type, for example ApplySmithingRecipePacket and ManualCraftingPacket, which I should check. Behaviour should not change. A compile of every handler is the main check, along with a quick run-through of the enchant path: an empty equipment slot still returns early.